The observer that fills in the membership card does not build. Several helpers it relies on are imported from packages where they don't exist: the days-left calculation, the highlighted and spanned text appenders, the text-size span, and price formatting. It also calls membership status as a function and asks FontRepo for a number typeface it doesn't offer. I want the file to compile against the helpers the project actually has, and the card to look and behave as intended. Members should see their remaining days, and non-members should see a per-month price, with the numbers in the DIN medium font.

This observer chooses what the member card's title shows. Members are handled first: if `info.isAutoRenewable` it builds one text, otherwise it shows the remaining days followed by " 天/会员剩余". Non-members with a positive price get `formatPrice(info.subscriptionPrice / info.subscriptionPeriod)` followed by " 元/月". In both cases the number gets a larger span built from `layout.sp(22)`, `layout.dp(1)` and a typeface. The logic looks right, but the symbols it depends on do not resolve. `daysLeft` comes from `app.recorder`. `isMember` is imported from a core package and called as a function. The appenders come from an `app.text` package, the span from `app.span`, the price formatter from `app.price`, and the typeface from `FontRepo.numberTypeface()`. As far as I can tell these locations and names are wrong, so the file cannot compile.

I'll point each import at where the helper actually lives. `daysLeft` comes from `app.setting`. The appenders come from `span`, bringing in `appendDinMediumSpan` and `appendSpans` under the local names `appendHighlighted` and `appendWithSpans`. The span is `QMUITextSizeSpan` aliased as `TextSpan`, and price formatting is `app.formatCents` aliased as `formatPrice`. Aliasing keeps the call sites untouched, so the member and price logic doesn't get rewritten only to fix names. `isMember` becomes a property read on `info`, and the typeface becomes `FontRepo.getDinMediumTypeface()`. I still need to confirm that `QMUITextSizeSpan` takes the same three arguments in that order. I also need to check that `formatCents` expects the unit that `subscriptionPrice / subscriptionPeriod` yields. That expression uses integer division if both are integers, and I don't see a guard against a zero period, so that needs a look.

Other views are getting similar name-and-signature fixes, such as `setTypeface(...)`, float conversions, and the scheme handling moving to `matches`. This file is only one part of that cleanup. A test should confirm that the file compiles. It should also check that a non-auto-renewing member sees the days count followed by " 天/会员剩余", and that a non-member with a positive price sees the formatted per-month price followed by " 元/月", with the number in the DIN medium typeface.